User2's equals refers to a null-aware equality helper through an unclear import, d.g.b.k. The other model and view classes that use the same helper share the problem. Readers can't tell what that helper is. The code should name the Kotlin runtime's Intrinsics class directly, without changing how equality behaves.

Today User2.equals compares photoUrlSizes, id, challengeCreator and name through k.a, imported from d.g.b.k, and compares score with ==. The comment there requires these five fields to stay matched with hashCode. The name k says nothing about its role, so anyone checking equality has to chase the import. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.a at each site. I'm keeping the existing (Object) casts on name and leaving the field list and conditions exactly as they are. I'm not rewriting equality to use Objects.equals, because that would also change the other classes' style and risks subtle drift.

The same rename has to land in SchoolDetails, GameUser and ParticipantsHabitViewHolder. The other d.* references also need a look, such as d.g.b.g, d.t and d.a.m. It is probably worth confirming that Intrinsics.a resolves to the same null-safe comparison. A test should check that User2 instances with all five fields equal, including null fields, compare equal, and that changing any single field breaks equality.